Channel observation in the chat view model runs through a generic flow builder fed by ChannelsSnapshotCollector and a separate FlowCollectorAction that takes a bare argument of 12. It is hard to follow what it emits or where results go. The wanted outcome is a channel list flow that plainly writes each emission into viewModel.channels and stays in line with how channel posts are observed.

Right now ObserveWalletFlowCoroutine builds a flow from the snapshot collector and collects it with a FlowCollectorAction built from the view model and 12. What that 12 means is unclear, and the whole path hides both the element type and where the result lands. The repository is read from the view model, the collector is built from it, and the comment says the call suspends until the flow completes or the caller is cancelled. That part should still hold.

I will use callbackFlow typed as List<Channel>, hand its producer scope to snapshotCollector, and collect by setting viewModel.channels.value directly. That matches the ChannelObserver rewrite for posts. ChannelsSnapshotCollector probably needs to become invokable with a producer scope, and FlowCollectorAction is probably left unused. callbackFlow needs awaitClose or the block fails when it returns, so the collector must handle that and remove its listener. A test should check that each snapshot replaces channels whole and that cancelling detaches the listener.